The start-up journey tests cover only the happy path: first run with consent, the guide, the login screen, and a logged-in user reaching the main screen. Two start paths are untested. One is declining the privacy terms, which should show a toast and close the app. The other is a later start, which should skip consent and the guide and land on the main screen for a stored user, or on the login screen otherwise. Each test should also use its own phone number, so that users seeded by different tests do not collide.

StartTest extends AppTest and has two tests. The first agrees to the terms on WelcomeActivity, passes the guide and reaches login. The second logs in with 13800000001 and checks that MainActivity is on top. The other account journey tests (LoginTest, MainTest, ProfileTest) extend AccountBase. They use helpers such as login, me, top, tap, toast and user, and each picks numbers in a 138100N0000-style range keyed to its journey. So StartTest should extend AccountBase too, and its login number moves to 13810010001, the J01 range, so it cannot share a server user with another test.

For declining, I tap tv_cancel on the welcome dialog. I then assert the toast text "您须同意隐私协议才能进入app哦!", that the isShow flag in HawkSpUtitls is stored as true, and that phone.top() is null, meaning the activity finished. For later starts, I use main to get a stored user and then relaunch. The assertions are: no dialog appears, WelcomeActivity shows first, and after the 3 s splash MainActivity follows. Next the test logs out through the 我的 tab (ll_my), taps the user's name and 退出登录, and checks that LoginActivity is on top. It relaunches again, waits 3500 ms to pass the splash, and expects LoginActivity.

The relaunch, main and firstStart helpers need to live in AccountBase, and that class still needs checking. LoginActivity must be imported from com.syderel.person.activity, and assertNull is added to the imports. The risky edge is timing. Asserting WelcomeActivity right after relaunch relies on the splash still running, and the final wait has to be longer than the 3 s delay.